Calling code refers to views on the empty-state binding as tvTitle, titleView and btnBack, and asks for the root through the standard ViewBinding getRoot(). Today the binding only exposes title, firstView and a root method named b(), so those callers cannot use it. The binding should answer to the names callers expect, without changing which views they get.

EmptyStateBinding holds rootView, firstView, secondView, thirdView and title. Its root accessor, the override of ViewBinding, is called b(), and it switches on viewType to pick a root, returning getConstraintRoot() for type 0. Callers written against normal binding conventions expect getRoot() and the field names tvTitle, titleView and btnBack, so they don't line up with this class. I'll rename b() to getRoot(), keeping the viewType switch the same. That also means the interface probably has to declare getRoot() now, so ConstraintViewBinding and the other bindings make the same rename. Every remaining call to b() needs a look.

For the names, I'd rather add final alias fields pointing at the same objects than rename title and firstView, because other code still reads the existing names. tvTitle and titleView both point at title, and btnBack points at firstView. The class has two constructors. Since the fields are final, both must assign all three aliases after the source fields are set, or the class won't compile. A test should check that, for either constructor, each alias is the same instance as the field it aliases, and that getRoot() returns the same root b() used to for each viewType.